The event, assignment, broadcast, home and other fragments take their access token and group or user id only through a custom constructor. They break when the system recreates them after rotation or process death. They need to survive recreation and keep those values.

Right now UpcomingEvent has one constructor, taking the access token and group id. It stores them in fields and carries a @SuppressLint("ValidFragment") to hide the lint warning. When Android restores a fragment, it calls the no-argument constructor by reflection. There isn't one, so restore fails, and even if it existed the fields would be null. My fix is to add an empty public constructor. The existing constructor will also put both values into a Bundle under "access_token" and "group_id" and call setArguments. In onCreate I read them back from getArguments(). I'm keeping the existing constructor so callers don't have to change now. A static newInstance factory would be cleaner, but it means touching every caller.

The same pattern goes into AssignmentFragment, PastEvent, BroadcastFragment, EventFragment, HolidayListFragment, AddAttendenceFragment, GroupDetailsFragment, TimlineFragment and HomeFragment, each carrying its own keys. The caveat is that onCreate calls getArguments() without a null check. A fragment built through the empty constructor without arguments would crash. I should check that no caller does that. A test should recreate UpcomingEvent, for example with a configuration change, and assert the token and group id are still set.